The address edit screen never shows a page title. "创建地址" and "编辑地址" only flash as a toast, and so do the page names on many other screens built on BaseTitleActivity. Each screen's name should appear in its title bar and stay there, so users can tell where they are.

In EditAddressActivity, initContent calls showToast("创建地址") first. Later, when a takeoutInfo AddressItem is present and the page switches to edit mode, it calls showToast("编辑地址") and relabels the update button "更新". So the label appears briefly as a toast, and the title bar probably stays blank. The intent was to name the page, and the toast looks like the wrong BaseTitleActivity call. Both places should call setTitleText. In edit mode the second call then overwrites "创建地址" with "编辑地址", which gives the right title for each mode. Keeping a toast next to the title would only add noise.

The same misuse appears in the other BaseTitleActivity subclasses: ComboGroupActivity, AboutUsActivity, the coupon and order screens, the account screens, and ImageViewerActivity, whose position indicator should also go in the title. I'll switch them all in one pass. A test should open the screen with and without takeoutInfo and check that the title text is "创建地址" and "编辑地址" respectively.